When the audio detail screen loads its data asynchronously, playback starts as soon as the response arrives. This happens even if the user has already left the screen, backgrounded the app, or closed the activity. Audio then plays while the screen is not visible. Playback should begin only while the screen is in the foreground. If the data arrives while the screen is paused, playback should begin on return, and never after the screen is destroyed.

Right now the data callback sets the cover, shows the right bar button, calls mPlayer.setVideoPath with mAudio.getAudio(), and immediately calls mPlayer.start(). onPause pauses the player and onDestroy calls stopPlayback, but nothing stops the callback from firing afterwards. A slow response can therefore start playback in the background, or touch a player that has already been stopped. The cause is that start is unconditional and does not check the lifecycle state.

I'll track three flags in the activity: paused (initially true, since onResume hasn't run during onCreate), a pending-start flag, and destroyed. In the callback, bail out before setVideoPath if destroyed. Otherwise set the path and either start now or mark the start as pending when paused. A new onResume clears paused and performs any pending start. onPause sets paused, and onDestroy sets destroyed. I could cancel the request instead, but I'd need to check whether the loading API supports cancellation. Flags are local and cheap. Tests should cover three cases: a response that arrives while paused does not play until resume, one that arrives after destroy never calls setVideoPath, and one that arrives while resumed plays immediately.